The test helpers open the app's "ReportX" shared preferences and "ReportXDB" database with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The tests should state the access mode by name so its intent is clear.

In the test base class JobBase, folder() reads "ExtPath" from the "ReportX" preferences by passing 0 as the mode, and rows() opens "ReportXDB" through openOrCreateDatabase with 0 as well. The value is correct, since private mode is 0, but a raw number hides what it means and reads like a placeholder. The fix is to use Context.MODE_PRIVATE. It is the same value, so behavior does not change and no test outcome should move. I am not adding a local constant or a helper, because the framework constant already says exactly what is meant.

JobBase probably already has Context available, since context() returns one, but I still need to check its imports. SummaryTest passes the same literal 0 when it points ExtPath at "/unmounted", so it gets the same replacement and needs an android.content.Context import. Other tests should be searched for further literal-0 mode arguments. No new test is needed. The existing suite passing unchanged is the check.